When vehicle image recognition fails, the failure message is reported to callers as a successful result. Callers have to guess whether a String result means an error. Failures should come through the error path so screens can handle them as errors and success handlers only receive recognised data.

Right now, each of the three recognition branches in VehicleImageApi, including the VEHICLE_LIC_CODE one, has a handleError that logs t.getMessage() and then calls callback.onSuccess(errorMsg). A failure therefore looks like a success carrying a String. CarManageAddActivity copes with this in onRecognised by checking for a non-empty String and toasting it, and a comment there admits the workaround. The fix is to call callback.onError(errorMsg) in all three handlers. I don't want to keep the type-sniffing, because any success handler that doesn't expect a String would quietly do the wrong thing.

After this, onRecognised only needs the VehicleLicEntity branch, so the String branch and the TextUtils import go. The toast has to move to wherever the error callback is handled. That path needs a check, along with any other callers that relied on the old String hack. A test should show that a failed request calls onError with the message and never calls onSuccess, for all three codes.